The Eleme refund detail screen casts values it reads from already-typed lists: the first refund entry and the first picture or photo URL. These casts are noise. They suggest the lists are untyped when they are not. The code should read cleanly with the same behaviour, matching the same cleanup in other activities.

The activity takes the first element of getReufnd_list() and casts it to ElemeReufndListBean. It also takes the first element of getPictures() or getPhotos() and casts it to String before passing it to ImageUrl.setImageURL. Those getters probably return generically typed lists. If so, each cast is redundant and only hides where the types really come from. I should confirm the declared return types on ElemeOrderManageBean and the refund bean before dropping the casts. If any of them returns a raw List, the code will not compile without its cast.

The plan is to remove the casts and keep everything else. The size checks, the single-entry behaviour and the pictures-before-photos fallback to an empty URL all stay as they are. The same cleanup is happening elsewhere: the presenter cast in DpxqActivity, the adapter item cast in GroupBookAreaActivity, and the DialogSelete casts with their now-unused imports in other activities. This file needs no import changes. No behaviour changes, so a compile check is the main test. A test could still confirm that the first refund entry and the first picture, or the photo when there are no pictures, are still chosen.